The app gives users no way to reach the settings (about) screen. The navigation drawer lists the signed-in user and a "Give feedback" link, but it has no "Settings" entry. The launcher is also a problem. When no registered UI module offers a first screen, it opens nothing and finishes, so the app closes right after launch. The drawer should show a Settings item just before the feedback link, and the launcher should fall back to the settings screen when no module offers one.

Today the drawer entries come from the framework's navigation overlay, which the operator application fills in. The feedback link is added there as a LinkItem with order 998. There is no entry for the about screen. In LaunchActivity, the result of `initialScreen(this)?.launchIntent()` is only started when it is non-null, so a configuration where no module offers a first screen ends in `finish()` with nothing on screen. The fix for both is to use AboutActivity as the settings destination.

For the drawer I'll register, in the same overlay map, a plain MenuItem keyed by `R.id.menu_settings` whose `open` starts AboutActivity. I'll give it order 997 so it sorts just before feedback. It also needs a settings icon and a `settings_title` string. A LinkItem would be the wrong type because this opens an internal activity, not a URL, so an anonymous MenuItem overriding `open` fits better. In LaunchActivity I'll replace the conditional start with an elvis fallback to an AboutActivity intent, so an activity is always started before finishing. I'll also update the doc comment.

Tests need updating. WhatsOnActivityTest currently injects a "News" LinkItem into the overlay to check ordering. The real Settings item now serves that purpose, so the injection and its imports can go. The test should assert the rows read as the email twice, then "Settings", then "Give feedback". It should also check that clicking Settings starts AboutActivity before the feedback link still opens ACTION_VIEW. ApplicationTest should check that launching with no shortcut-offering modules starts AboutActivity.

Separately, in EventsListFragment, a server or network error with existing events leaves the view in its prior state. It should probably reset via `viewDelegate.setState()`, and its test should assert that exactly the events view is shown.